PhotoStore, like the other singletons, keeps its first instance for the life of the process. When a test starts a fresh application, it still gets the old instance bound to the old application context. Each application should get its own store.

Today getInstance builds a PhotoStore only when instance is null. After that it returns the same object forever, and its SQLiteOpenHelper still holds whatever application context was current at first use. A test that starts a new application in the same process therefore reuses a helper on a stale context, plus whatever state sits behind it. Clearing the static by hand from tests would work, but it leaks test knowledge into every caller. Keying the cache on the application context is cheaper. I store context.getApplicationContext() in a final field, pass that same object to the helper, and rebuild when the incoming application context is a different object. Comparing by reference is right here, since one application has a single application context.

WeiboDao, CacheManager and PrefsHelper follow the same pattern, so each gets the same check. A test should get the instance twice under one application and expect the same object. Under a new application it should expect a different object.